Our fragments and adapters reach their host activity through getLifecycleActivity() rather than the normal Fragment accessor. This shows up all over: the grid adapter's item clicks, theme click handling, and the modular, parent and abstract base fragments. Every place that needs the host activity should use the standard lookup. The code should then build cleanly against the plain Fragment API. The behaviour (opening issues, showing locked-item messages, toolbar setup, logging) must stay exactly as it is.

In the grid adapter, a non-expired item's click goes through several calls on gridFragment.getLifecycleActivity(). It casts the result to MainActivity to call isExpired. Then it starts either the WebViewActivity or the CoverActivity intent with startActivityForResult and request code 5001. If the item is expired, it passes the same activity to CtaUtils.handleLockedItemClickMessage. The same accessor appears in ThemeClickUtils, ModularFragment (setScrollableFlags, fixedCoordinatorLayout, onResume logging), ParentBaseFragment and AbstractBaseFragment. getLifecycleActivity() is probably not part of the Fragment class these extend, and it is unclear where it resolves from. So the simplest fix is to use getActivity() everywhere, which every Fragment has.

I considered adding a helper on AbstractBaseFragment that returns the host activity. That would not cover every caller. ThemeClickUtils works on a parentFragment reference, and the adapter holds gridFragment, whose type I would need to check. A direct swap keeps each call site readable and leaves the logic alone. The null checks in ThemeClickUtils, ModularFragment and ParentBaseFragment keep their meaning. The adapter path has no such check, and the swap does not change that.

A test should confirm three things. A non-expired grid item still launches WebViewActivity or CoverActivity with request code 5001 and the same extras. An expired item still triggers the locked-item message. ModularFragment skips toolbar setup when it has no activity. Other files that call the old accessor still need a search.